The Sonic integration classes extend and override cryptically named types and methods such as `n_2`, `j_2`, `a(...)` and `b()`. No one can tell which Sonic SDK callbacks they implement. We want them written against the real Sonic SDK API so the code is readable and maintainable.

Right now SonicWebView extends `f.r.p.a.n_2`. It overrides two methods that are both just called `a`: one takes a URL and a Bundle and calls `webView.loadUrl`, and the other takes base URL, data, mime type, encoding, history URL and headers and forwards to `loadDataWithBaseUrl`. The runtime class does the same thing against `j_2`, where `a`, `b`, `c`, `d`, `g` and `h` stand for toast, cookie, user agent, network check and similar callbacks. With names like these the bodies give no hint of the contract they implement. So I'm switching the base classes to `com.tencent.sonic.sdk.SonicSessionClient` and `SonicRuntime` and renaming each override to match, here `loadUrl` and `loadDataWithBaseUrlAndHeader`.

Each method body in SonicWebView stays as it is. In the runtime, only the signatures and imports change, along with the inherited `a` field becoming `context` and `super.d()` becoming `super.getSonicCacheDir()`. Every override has to line up exactly with a method in the SDK class, or `@Override` fails to compile. Any callers or other files that still use `n_2`/`j_2` need a look too. To test this, I'd build the project, then load a page through a Sonic session and check that both the plain URL path and the data-with-headers path still reach the WebView.